Across the downloader code, parameter names describe the wrong things. The Vimeo sheet callback gets a row position but calls it str or url. Other names say quality or name where they mean a link. Readers are misled about what these values hold. The names should say what each value actually carries.

In this fragment, VimeoDownloadSheet passes an anonymous DSUtils.BSCallBack whose onDownloadClicked takes a String named str. The body parses that string as an int and uses it as an index into entity. The interface declares the same parameter as url, and its comment says the row's string is passed. Yet every caller here treats the value as a position. BrowserActivity does the same thing with results.get(Integer.parseInt(str)). So the interface's javadoc and parameter name need to say "position", and both overrides should follow, keeping the project consistent.

Changing the type to int would be cleaner. But that alters the interface contract and every caller and implementer across the project, which I would still need to check. A rename keeps behaviour identical, so I'll do only that here. The same pass fixes the other misleading names: mVideoQuality holding a stream url, DownloaderInterface's name parameters that are links, and errorBrowser in injectCSS. Because nothing behaves differently, no new test is needed beyond confirming the build compiles.